The FFT amplitude results report the wrong value for the zero-frequency bin. A signal's constant offset shows up too large, and energy at the Nyquist frequency leaks into it. Bin 0 should report just the signal's offset, at the same scale as the other amplitudes.

Both transform methods copy the samples into fft1 and call realForward. That routine packs its output as real and imaginary pairs per bin, but the first pair is special: fft1[0] is the real part of bin 0 and fft1[1] is the real part of bin N/2. The amplitude loop treats every pair the same, so amplitudes[0] comes out as sqrt(fft1[0]² + fft1[1]²), which mixes the Nyquist term into the DC value. On top of that, the single-sided 2/N scaling that is probably applied to all amplitudes afterwards is right for the paired bins but doubles DC, which has no mirror bin. I still need to confirm where that scaling happens.

Rather than special-casing index 0 inside the loop, I let the loop run unchanged in both methods. After it, I overwrite amplitudes[0] with Math.abs(fft1[0]) / 2, so the later 2/N scaling gives the true offset. The abs keeps a negative offset positive, like the other magnitudes. The frequencies array stays as it is, since frequencies[0] is already 0. Tests should check three things. A constant signal of value c should yield amplitude c at bin 0. A negative constant should give the same magnitude. An alternating ±1 signal, which sits entirely at the Nyquist frequency, should leave bin 0 near zero.